In DetailsAttentionFragment, the title-bar and toast helpers take parameters named `b`, `pNum` and `pText`. These names don't say what the values are. That makes it easy to mix up the icon resource and the text resource, or misread the enable flag. I want descriptive names, with behavior left as it is.

`setMTitleBar(boolean b)` passes the flag to `mContext.mTitleBar.setRight3ViewEnable`. When it is true it dismisses the progress indicator, otherwise it shows it. `showResultToast(int pNum, int pText)` re-enables the title bar, then calls `ToastUtils.showShort(mContext, pNum, mContext.getString(pText))`. So `pNum` is the icon resource and `pText` is a string resource id. The names hide both facts. Since the two ints are interchangeable to the compiler, a caller reading the signature could swap them without anyone noticing.

I'll rename the parameters to `isEnable`, `iconRes` and `textRes`. I'm keeping the method signatures and the logic untouched, and not wrapping the ints in new types, because a rename is all that's needed for clarity. Callers don't change because Java parameter names aren't part of the call. Local naming elsewhere, like the leg-text variables in MainPositionDetail, is getting the same treatment. No behavior change means no new test; existing behavior just has to hold.